The skin style builder no longer lines up with the reworked skin model and registry APIs that the rest of the project has moved to. Shadow specs are filled and attached through the old accessors. Key states get their shadow in the old slot. The tool panel reads its old geometry field. The text-size override is gated on the old config flag. Candidate image resources are resolved through the old image-manager call. The builder needs to use the current accessors so the project builds again and keyboard, bubble, tool-panel and candidate styles keep rendering with the intended shadows, spacing, text sizes and images.

Today the builder creates a ShadowSpec for the bubble and popup styles and sets its "7" value through setName. It then hands the spec to the property objects through setOutline, both on the first property and on property3. In the key-state path around the "up" state, the shadow goes in through setBorder instead. The model has moved those meanings around. The value "7" belongs in the shadow's setBlue slot. The bubble and popup properties take their shadow through setBorder. The key style takes it through setOutline. I am swapping each call to the accessor that now carries that meaning, rather than keeping the old names through adapters. The companion renames elsewhere are done outright, for example in TextStyle and QSRoundRect, so shims would only leave two vocabularies in place.

The tool panel's FontStyle currently gets toolStyle.bounds through setBounds. The field it should use is toolStyle.margins, so I pass that instead. In the key text path, the QQ_TEXT_SIZE extras are applied only when skinConfig.useCustomTextSize is set. I am switching that guard to skinConfig.hasBorder. The comment above it still talks about custom text sizes, and the flag's meaning in the config class still needs a look so the comment and the condition agree. Only index 1 of the parsed list depends on a secondary label, and that stays as it is.

For the candidate skin element, the resource id currently comes from getImageManager().getBitmap3(spec.imagePath). I am resolving it through getKeyValueStore().getInt(spec.imagePath), the same lookup TextStyle already uses to turn a font name into an id. The path is still stored through setPath, and the margins still come from the candidate styles. I need to confirm that the key-value store is populated for image paths before this builder runs. Otherwise the element would get whatever getInt returns for an unknown key.

Tests should check a few things. A built bubble style should carry the shadow with its "7" value in the new slot, its 0x66000000 colour and its offset of "0", "3", attached as the border. The key "up" state should expose the shadow as its outline. The tool panel bounds should equal the style's margins. The QQ_TEXT_SIZE extras should be applied exactly when the gating flag is true and ignored otherwise.